When a network request in the new-order screen fails after the user has already left the screen, the app crashes. The error callback still tries to report the failure to a view that is no longer attached. Late errors should be dropped quietly when no view is present, and still be shown when a view is attached.

Each error callback in NewOrderPresenter has a try/catch/finally, and the finally block calls getMvpView().onFailure(e.toString()) unconditionally. The presenter extends BasePresenter. Its view is probably cleared when the screen detaches, so getMvpView() can return null by the time an asynchronous request fails. The result is a NullPointerException from inside finally. The fix is a null check on getMvpView() around the onFailure call in every error path of this presenter. This presenter has four such paths.

I could cancel subscriptions on detach or add a helper in BasePresenter. The code already follows a per-call pattern, though, and the same guard is going into RoomStatusPresenter, OrderListPresenter and EditOrderPresenter, so an inline check keeps things consistent. The success callbacks probably call getMvpView() too and still need a look. The message stays e.toString(), because getMessage() can be null. A test should detach the view, trigger a failure and check that nothing throws. It should also check that onFailure is still called with e.toString() when the view is attached.